Screen shake from a source should grow weaker the farther a player stands from it, not merely switch on inside the radius and off outside it. Today nothing checks that a nearer player feels more shake than a farther one, so falloff could break unnoticed.

The current test triggers ScreenShakeEntity.ScreenShake at (0.5, 1, 0.5) with a radius of 8. It checks that the camera of the `inside` player moves and the `outside` player's camera does not. After 14 more ticks it checks that the entity is gone and the camera is back at rest. Those checks only pin down the edge of the radius. They say nothing about how strength changes within it, so a flat, all-or-nothing shake would still pass.

I want a direct comparison of strength by distance. I fetch the spawned entity with m_45976_ over `inside`'s bounding box inflated by 16. Then I compare getShakeAmount at partial tick 0 for `inside` and for a fresh LocalPlayer at BlockPos(1, 1, 0), which sits next to the source. Both are sampled at the same moment, so any fade-in or fade-out timing affects them equally. The assertion is that the nearer player gets the larger amount. A bare LocalPlayer is enough because only its position matters. getShakeAmount has to be reachable from the test, so its visibility probably needs a look.